DiscussPriceDialog can be opened by passing a Context that it casts to FragmentActivity to find a fragment manager. Callers should supply the fragment manager themselves, so a wrong context type shows up at compile time instead of as a runtime cast failure.

Today DiscussPriceDialog has Context-taking overloads of newInstance and newInstanceForSupplier. Each one casts the context to FragmentActivity and forwards getSupportFragmentManager() to the FragmentManager overloads. That cast fails at runtime for any non-FragmentActivity context, and the compiler cannot catch it. In this activity, both the record item's click handler and the supplier_discuss_price_order_list_button_discuss case pass getActivity(). I plan to delete the Context overloads and the FragmentActivity import. I will keep only the FragmentManager entry points rather than harden the cast, because every caller is already an activity and can call getSupportFragmentManager() directly.

Here I switch both calls to getSupportFragmentManager() and leave the other arguments alone, including the null fallbacks for orderData ("" and "5"). CustomPriceOrderDetailActivity and OfferSelectingSuppliersActivity need the same switch. Any remaining Context callers elsewhere will fail to compile, which is the point. A test should check that both buttons still show the dialog and that onSubmit still fires.